The WeChat callback activities pass the activity itself into `log` every time they log something, and they wrap the mini-program response in a standalone `toJson(...)` call. Logging calls should take only the message, and objects should be serialized with the receiver-style `toJson()` extension, the same way the other support code does it.

In WXEntryActivity, `onResp` logs the `WXLaunchMiniProgram.Resp` through `log(this, toJson(launchMiniProResp))`, and `onReq` logs through `log(this, ...)` with a Gson dump. WXPayEntryActivity follows the same `log(this, ...)` pattern. The other support code already imports `com.raltevex.support.ext.toJson` and uses it as an extension. So I am moving these call sites to `log(message)` and `launchMiniProResp.toJson()`.

The logging helper's signature is probably changing in another part of the project, so I still need to check every remaining two-argument `log` call there. Otherwise the build breaks. I am keeping the `Gson().toJson(p0)` in `onReq` as it is, because p0 is nullable and the extension may not accept null. The extMsg parsing and the failure path stay untouched. These activities have little to test beyond compiling and logging the same text as before.